Ad request failures are raised with bare numeric code pairs such as 1002/10026 or 1002/10023, repeated across several request classes. Nobody can tell what a code means without a lookup elsewhere, and the same meaning has to be kept in sync by hand in many places. I want each failure path to say what it means, while the numbers reported to callers and stats stay the same.

In this handler, AdError is built with literal integers in three places. A full cache sends 1002/10026 "cache full" through onCompleted. When every requested adn fails, 1002/10028 goes through onCompletedWithLog with the joined error messages and log. An empty adn pool sends 1002/10023 "empty adn". The same literals are repeated in sibling classes. 10028 also appears in BrandRequester and 10023 in AdRequestExecutor, so a typo in any one copy would quietly split a single error into two. I am naming them as constants on AdError itself. The main code becomes ERROR_CODE_INTERNAL_ERROR, and the sub codes become ERROR_SUB_CODE_CACHE_FULL, ERROR_SUB_CODE_REQUEST_ADN_ERROR and ERROR_SUB_CODE_EMPTY_ADN. Keeping them on AdError means every caller shares one definition, and I don't need a per-class table.

The key constraint is that the values stay exactly the same. Stats and app code probably compare on these integers. The rest of the change in the other request, session, proxy and helper classes has to use the same constant names, so each meaning has one definition. The Ad type-error path keeps its literal 10044 sub code, and I leave it that way. A test should assert that each constant equals its old number: 1002 main, and 10026, 10028 and 10023 as sub codes.